Fragments across the app get their dependencies from several different entry points: FragmentComponent (in two differently named packages), AccountComponent, Injector, UiInjector and generic inject overloads. The cancel-account screen should use the same single entry point as the others, so injection is consistent and easier to follow.

AccountCancelFragment's initPresenter currently calls FragmentComponent.from(activity).inject(this), importing FragmentComponent from com.p4.p2p.di.components. Some sibling screens use a FragmentComponent from com.p4.p2p.di.component instead, reached through get(context). Others go through AccountComponent, Injector or UiInjector, and ChatDialogFragment calls a generic InjectorViewModel.get(activity).inject(this). I want every fragment on one provider, InjectorViewModel. Instead of an overloaded inject, it gets a distinctly named method per fragment, so each call site is explicit and overload resolution cannot silently pick the wrong target.

For this screen I swap the import and call InjectorViewModel[activity].injectAccountCancelFragment(this). The new provider already imports AccountCancelFragment, AccountCancelPresenterImpl and CancelPresenterInjector, but I still need to confirm the method exists and that it fills the same presenter fields FragmentComponent did. Passing activity rather than a context or requireContext() should be fine if the indexed getter accepts it. A test should check that the presenter is non-null after initPresenter runs.